The anti-cheat checks reach the owning plugin in inconsistent ways. FastBreakCheck reads its settings through `AacPlugin.getConfig()`, asks `AacPlugin.exemptions` whether a player is exempt, and reports through `flagPlayer`. Sibling checks use yet other receivers for the same jobs, such as `Exemptions`, `PlayerExemption` and `Exemptions.exemptionManager`. This makes the checks hard to read and easy to wire to the wrong object. Every check should load its config, consult exemptions and raise violations through the plugin instance it was constructed with, using one common flagging call. Check behaviour and thresholds must stay the same.

FastBreakCheck's constructor receives the `AAC` instance and hands it to `super`. It then ignores it and pulls `tolerance`, `cancelEnabled`, `interactCheckEnabled` and `violationThreshold` from `AacPlugin.getConfig()`. The block-break handler does the same thing for exemptions, asking `AacPlugin.exemptions.isExempt`. The interact path and both break paths report through `flagPlayer`, with levels 2 and 1 and `HackType.FASTBREAK`. The checks I'm touching alongside it spell these same operations differently again. So the real problem is that no one reference to the plugin is shared, and each check has drifted toward its own name for config, exemptions and flagging.

I want every check to go through the plugin instance the `Check` base already receives. I'll call it `plugin`, and exemptions become `plugin.exemptions`. Reporting becomes a single `flag(uuid, level, type, message)` that returns whether the violation crossed the line. I'll probably expose `plugin` as a field on `Check`, and that needs a look to confirm it is visible to subclasses. I could keep the static-style accessors and just rename them to match. But that would leave each check depending on a global rather than on what it was built with, and the constructor argument would stay pointless. Routing through the injected instance also lets a check be built against a stub plugin.

The key edge case is behavioural equivalence. `flag` must return the same boolean that `flagPlayer` did, because `cancelEnabled && violated` and `flagged && cancelEnabled` decide whether the event is cancelled. The levels passed (2 on interact, 1 on break), the messages and the `breakTimeTicks > 1L` and `timeSinceLast + tolerance < breakTimeTicks` comparisons stay untouched. The exemption short-circuit must still return before any flagging. Config keys are unchanged, and every read still passes the current field value as the default, so a missing key keeps the built-in default.

Other files must move in step. That means the same config and exemption switch in ViolationManager, HitboxReachCheck and FastRegenCheck. HitAngleCheck's `getViolationLevel` becomes player-based, and PacketLatencyTask now holds an `AttackPacketListener2` and reads through its `owner`. Any remaining `flagPlayer` callers need updating or removing. A test should build FastBreakCheck with a stubbed plugin whose config supplies custom values, and assert that those values are read. It should check that an exempt player is never flagged. It should also confirm that a non-exempt player breaking a block they didn't click is flagged at level 1, with cancellation only when both the flag result and `cancelEnabled` are true.